The Room adapters and callables for history and profiles use meaningless parameter and local names such as `i` and `j`. These make the binding code hard to read and review. Rename them so each one says what value it holds, and leave behavior unchanged.

In HistoryMutationAdapter, the constructor takes an `int i` and stores it in the `type` field. The binding branch loads `history.profileId` into a local `long j` and binds it at positions 3 and 5, with the post id at 1 and 4. Nothing is broken. The names just force a reader to trace each one back to its source before checking that the parameters are bound in the right order. I am renaming the constructor parameter to `type`, which shadows the field, so the assignment becomes `this.type = type`. I am renaming the local to `profileId`. I keep the local instead of inlining `history.profileId` twice, because that keeps the bound value identical and avoids any question about reading the field twice.

The same cleanup applies to ProfileInsertAdapter, HistoryInsertAdapter, ProfileDeleteOrUpdateAdapter and ProfileDeleteCallable, so that naming stays consistent across the DAO helpers. No signatures change type or arity, so callers are unaffected. Existing tests on history updates and deletes should pass unchanged. They should pin down that profileId is still bound at positions 3 and 5.